The card screen tests do not run the real app. Each one sets a bare Application, plants a PIN behind the app's back and starts the card flow directly. When a screen hands off to another part of the app, such as the transactions history after a successful send, the test only sees a named placeholder. So startup, sign-in routing, the first-run PIN offer and the real hand-offs between flows are never exercised. The send-payment tests should start the app the way a user does, get past what the user actually meets on the way to the card home, and confirm the real destinations.

Today the send-payment tests build a `CardHost`, run under `@Config(application = Application::class)`, save a PIN through `AccountManager.savePinCode("1234")` and then `start(ObvaLorFlowFragment.Factory)`. That places the card flow in isolation. Anything outside the card module is a stub. After a successful send, tapping `success_button` is checked only by finding a `CardHost.ElsewhereFragment` whose `name` argument is "transactionsFlow". The test proves that some navigation was requested. It does not prove that the transactions flow opens.

I want these tests on the app-level host, `AppHost`, which the other card test classes are moving to as well. With it the test signs alice in, calls `launch()` and lets the app route itself to `ObvaLorFragment`. The real application is then in use, so the `@Config` override goes away, and so does the direct reach into `AccountManager`. Seeding a PIN and skipping ahead is exactly what hid the startup path. The cost is that a freshly signed-in user is offered a PIN. The home shows this as a `DialogFragment` tagged "pinCode" in its child fragment manager. That offer probably arrives after the home resumes, so I wait with `idleUntil` until the tag exists and only then dismiss it. Dismissing it at once would race it. This wait-and-dismiss step matches what the other converted classes do before pressing a home button.

With the real activity, the old `top()` notion of "the top fragment" is less reliable, because flows nest. Where the tests need the send screen's current tab page, I ask for the shown `SendPaymentFragment` and take its resumed child. The final check in the validation test becomes "a `SendPaymentFragment` is still shown" rather than "it is top". The empty `idleUntil { true }` calls were only a way to let the looper drain, so I replace them with a plain `idle()`. I read the tab layout through a typed `view<TabLayout>` in place of the inline casts.

The validation messages worry me more. Under the real app some of them may appear after a round trip or a posted update. A one-shot `assertTrue(host.shows(...))` could then flake or pass for the wrong reason. So each refusal becomes `waitForText(...)` with the same label: the required-field messages for amount, username and phone number, "messages.send.notenoughbalance", the minimum-amount text with `{amount}` replaced by "$1", and "validation.email". The balances must still read 100 for alice and 0 for bob afterwards.

For the success path, I make the final check look for a resumed fragment whose simple class name is `TransactionsFlowFragment`. Matching the simple name keeps this test from importing that module's class. I also drop the standalone email-send test. The username send already pins the actual transfer and balance change, and the email tab keeps its invalid-address case in the validation test. I should still confirm that nothing else depended on the email happy path.

The same conversion is needed in the sibling classes, at least `CardHomeAndRequestTest`, `LinksAndWebsiteTest` and `RequestPaymentTest`, and `AppHost` has to provide `launch`, `idle`, `shown`, `waitForText`, `fragments` and a typed `view`. The phone-number test keeps its country picker set to "US" and only changes how it reaches the tab page. What the tests should pin down is this: the app reaches the card home from launch, the PIN offer can be dismissed, the transfer moves the money, and the real transactions flow ends up resumed.